The item editor tests only check what ends up in the database. They never confirm that the screens the user came from actually show the change. The test for creating an item stops once the saved row is checked. The test for editing from the item screen opens that screen straight from a hand-built intent, skipping the list screen, and never shows that the edited values appear once the editor returns. Both tests should follow the path a real user takes and prove that the calling screen refreshes with the new or updated item.

Today `newItemEditor` starts an `ItemListActivity` in a local variable, clicks New, and follows the started intent into the editor. Because that activity is local to the helper, the test that saves a new item can only assert on the stored record: photo, colour, category and so on. Nothing checks that the list page behind the editor shows the item. In the edit test, `ItemActivity` is launched with an intent I assemble by hand, with the list name, list id, and the none order and filter ids. After the save the test checks the cursor and that `count(null)` is 1, and then stops. So a missing refresh on return would pass both tests unnoticed.

For the new-item case I turn the list activity into a field that `newItemEditor` sets. After the existing assertions I take page 0 from `lists.adapter.getFragment(0)` as an `ItemListFragment` and wait until its adapter count reaches 1. A field is the least intrusive option. The alternative is changing the helper's return type, which would touch every caller.

For the edit case I drop the hand-built intent and start from the list screen. I wait until the adapter exists, fragment 0 exists, and its adapter holds one row, since the fragment and its data load asynchronously. Then I perform an item click on row 0 with the item id and follow into `ItemActivity`. Editing is opened for a result, so plain `follow` is the wrong tool there. Instead I take `getNextStartedActivityForResult` from the shadow and start the editor from its intent. That keeps the `IntentForResult` so I can call `receiveResult` with `RESULT_OK` after saving, which mimics the editor finishing.

The final check waits until `titles(items)` equals "BLOUSE ZARA;". That pins down that the item screen reloads and shows the edited type and brand. This relies on what the `titles` helper formats and on the edit values the test already enters, so I should check that string against them. The new `ShadowActivity` import is needed for `IntentForResult`. No production code changes. If these waits time out, they point to a real missing refresh rather than a flaw in the test.